The transfer history tab has no test for what happens when the account has been signed in on another device. When the user pulls to refresh with a stale token, the spinner has to stop once the "signed in elsewhere" sheet appears. The user may then close that sheet and leave the screen before the chat service answers. Even then, the app must still log out. Nothing checks this today, so a change could leave the spinner running or drop the logout when the screen is torn down. That would leave a stale session signed in.

The transfer history job tests cover the list, tabs and navigation, such as paying a person from a history row. None of them covers the forbidden path. I want one test that pins two things. First, a refresh that comes back forbidden must stop the SwipeRefreshLayout spinner (refreshSwipe). Second, the logout started from the forbidden sheet must finish even if the hosting activity is destroyed first. I am only adding coverage. Whether the production code already behaves this way is what the test will tell me, so I make no claims about it up front.

To set up the scenario, I switch Room off the main thread and sign up Ani. I register her with the chat fake, then start HomeActivity and select the tab at index 2. Next I log in her phone again, which stands for another device, and switch back to her old credentials with use(ani). That leaves this device holding a stale token. Rather than fake a swipe gesture, I find the TransferHistoryFragment among the child fragments of the first top-level fragment and call onRefresh directly. This triggers exactly the code path a swipe would, without depending on touch handling.

I build the activity with Robolectric.buildActivity instead of a helper that hides the controller, because I need to drive pause, stop and destroy myself. The order matters. I assert the spinner has stopped. Then I click iBCloseButton on the BottomSheetFragment found by its TAG. Then I destroy the activity, and only after that do I idle. Idling before the destroy would let the chat service answer while the screen is still alive, so the test could not tell whether the logout depends on the activity surviving. The final check is that prefs.isUserLogged() is false.

The test file needs imports for assertFalse, SwipeRefreshLayout, BottomSheetFragment and Robolectric. Fetching the sheet by tag will throw a NullPointerException if it never appears. That is an acceptable failure signal, but it is cruder than a named assertion.